The combo review screen, where a user lands after tapping a combo on the delivery combos page, cannot be built or launched as it stands. Its resource references use a form that does not line up with the rest of the module's sources. Until it builds, the flow that opens the review from the combos page cannot run: showing the chosen parts, the price bar with its "Continue" label, and adding the combo to the restaurant's cart. Make the review screen reference its layout, views, colour and strings normally, so it compiles, inflates correctly and can be covered by tests.

In `onCreate`, `ComboCartActivity` inflates its layout and looks up its image, title, subtitle, menu button, app bar, recycler view and toolbar. It also sets the toolbar colour and the button's next message. Every one of these goes through identifiers like `R$layout.activity_combo_cart`, `R$id.image`, `R$color.color_transparent` and `R$string.ui_kit_continue`. These are imported as separate top-level classes from `com.library.zomato.ordering` and from `com.zomato.ui.android`. Where those names come from is unclear. Nothing else in the module's sources, including the new combos page, refers to resources this way. They all import `com.library.zomato.ordering.R` and use the nested `R.id`, `R.layout` and so on. So this file is the odd one out, and it is what stops the review screen from compiling alongside the rest.

The fix is to import the module's own `R` and rewrite each reference as `R.layout`, `R.id`, `R.color` or `R.string`. The other option would be to keep two R imports, one for the ordering library and one for the UI kit's colour. I don't think that is needed. The colour `color_transparent` is probably visible through the ordering module's merged `R`. The new combos code only ever imports the ordering `R`, and one import keeps the file consistent with it. I still need to check that `color_transparent` actually resolves through `com.library.zomato.ordering.R` under this build's R-class settings. If it does not, the UI kit's `R` has to come back for that single reference.

Behaviour otherwise stays as it is. The early return when `MenuSingleton` has no state still happens right after the layout is inflated and the views are looked up. The chained getters on the combo details still assume every link is non-null. The menu button still gets its tax from `ComboMenuState` and its click listener from `ComboCartNextClickListener`. `AppBarListener` reads `titleView` and calls `getCustomToolbar()`, so those members must stay reachable from its package. Changing only the resource references does not touch them.

The layout IDs have to exist under the ordering module's resources: `image`, `title`, `subtitle`, `menu_button`, `app_bar_layout`, `recycler_view` and `toolbar` in `activity_combo_cart`. The string `ui_kit_continue` must also resolve there. If any of them lives only in another module's namespace, the build will say so, and I'll fix that reference on its own.

The test should drive the real path. It opens the combos page for restaurant 101, taps the "Biryani Meal Combo" row, and checks that the started intent targets `ComboCartActivity`. Then it builds the review from that intent. It should check the title "Your Biryani Meal" and the part rows with their full and discounted prices. It should also check the visible menu button showing "2 items", "₹330" and "Continue". Finally it should click the button and confirm that the saved cart for 101 holds the combo's dish.